When I type part of a stored route's name into the map's search box, the route comes up as a suggestion. Tapping that suggestion does not show the route on the map the way picking a route elsewhere does, so the suggestion looks useful but does not take me to what I chose. Choosing a suggested route should draw that route on the map, and only that route, and then close the search. Without that, finding a saved route by name through search is a dead end. A test should guard this behaviour.

In SearchActionMode, tapping a suggestion branches on the cursor's type. For type 4, which is the stored-route suggestion, it reads "itemId" and passes it to tileMapActivity.selectWaypoints(longArrayOf(id)), then finishes the search action mode. That call is probably meant for waypoints, so a route id sent through it likely never reaches the route overlay. That would match the search closing and no route appearing. The activity already has showRoutesOnMap, which takes an array of route ids and a second argument. Calling showRoutesOnMap(longArrayOf(id), null) is the natural fix. I pass null for the second argument and need to check what it controls. I keep the finish() call so the search still closes after a choice.

I am not adding a separate route-search path, because the suggestion cursor already carries the route's id. The only fault is where that id goes, so redirecting it is the smallest change. I also leave the other suggestion types alone.

For the test I need a search box that I can type into without submitting. Today the test helper search(map, term) opens the drawer's "Search" entry, finds R.id.search_box and calls setQuery(term, true) in one step. I will split out openSearch(map), which returns the SearchView, and have search call openSearch(map).setQuery(term, true). The existing tests keep working and the new test can call setQuery with submit set to false.

The test inserts a two-point route named "Coastal Walk" through RouteDatabase.getOrCreate(map).insertRoute and keeps the returned id. It types "Coastal", walks the suggestions adapter's cursor for the row whose "sugType" is 4, and fires the item-click listener on the search_src_text view at that row, which is what a tap on the drop-down does. Route drawing may happen off the main thread, so the test idles the main looper up to 100 times until getOverlayManager().getRouteOverlay() is not null, then idles once more. The assertion is that getRouteIds() equals a single-element list holding exactly that id. That shows the chosen route, and no other, is on the map. If no type-4 row turns up, row stays -1 and the click fails, which also tells me the suggestion itself is missing.